The call screen test cannot yet drive a real SIP call through the call manager. The Java core listener cannot reach the manager's handler, listeners, audio device state or core listener. Nothing records which SIP calls are under way together with the call id their push announced. Audio routes are also not looked at again once a call is over. I want the manager usable from Java, ongoing calls observable, and routing refreshed after a call, so that answering and hang-up can be tested end to end.

The manager is a Kotlin class, but the core listener that reacts to SDK events is written in Java. That listener reads `this.owner.audioDevices` directly as a field. Kotlin properties compile to getters, so that access only works if the properties are exposed as plain fields. I'll put `@JvmField` on `context`, `handler`, `listeners`, `audioDevices` and `coreListener`. I'll also change `audioDevices` to hold `AudioRouteEntry`, since the listener now treats it as a `MutableStateFlow` of those entries. The config and target types now live elsewhere as `AccountConfig` and `SipAccount`. Importing them under the existing names `CallConfig` and `CallTarget` keeps the rest of this file unchanged.

For the test to wait on an incoming call, the manager needs observable state. That state lists the SIP calls under way, each with its call id, the announced identifier and the domain. A `MutableStateFlow` starting empty fits the way `callState` is already modelled. The identifier comes from the "Other-Leg-Call-ID" header. I'll add a static `getCallIdentifier` that wraps `getOtherLegCallId` so Java code can call it. It returns null when a call lacks the header, and that edge case must stay allowed. Probably the listener's IncomingReceived and Released cases add and remove these entries; that code still needs a look.

After a call ends, the speaker should be selected again. The SDK lives on its own `HandlerThread`, so the refresh has to post `selectSpeaker` to `handler` rather than run on the caller's thread. The test should pin down four things: the incoming call with the header shows up in the observed list, accepting reaches `StreamsRunning`, the door opens, and the intercom hanging up ends the call.